The group card time-assignment screen, where users set a card's open time window, does not build. It talks to its collaborators through names that do not line up with the real libraries and the application's component: the date picker's mode and result callback, the pull-to-refresh handler, the Bluetooth callback, and the dependency-injection entry point. Other screens that use the same picker and refresh layout follow the real APIs. This screen should do the same, so that picking a start or end time and pulling to reload behave as before and the module compiles again.

Right now `GroupCardTimeAssignActivity` implements `BleNfcView` as the listener it passes to `TimePickerFactory.createTimePicker`, and its picker result arrives in `onTimeSet`. It passes `DateRangeType.ALL` as the mode. It refreshes through an anonymous `RefreshHandler` that overrides `onRefresh`. It injects via `getComponent().plus(createPresenter())`. The names `BleNfcView` and `DateRangeType` are unclear. Used as a date listener and a picker mode, they don't match what the picker library provides. The sibling screens I'm updating in the same pass all move to the jzxiang picker's `OnDateSetListener`, `Type.ALL` and `TimePickerDialog`, to cube-ptr's `PtrDefaultHandler` with `onRefreshBegin`, and to `getAppComponent().plusSessionSubcomponent(...)`. This screen has to follow the same pattern.

So the activity implements `OnDateSetListener`, and the callback becomes `onDateSet(TimePickerDialog, long)`. The signature is the same, so the body stays as it is. The `isStartTime` flag keeps routing the single callback to the start or the end field. The comment above it still says "onTimeSet", and I should update it so it doesn't mislead. The builder calls `setMinMillseconds`/`setMaxMillseconds` are already the library's spelling here, so they don't change. The refresh handler subclasses `PtrDefaultHandler` and overrides `onRefreshBegin`, still calling `presenter.loadTimeInfo()`. `PtrDefaultHandler` also provides a default `checkCanDoRefresh`. That is probably fine for this layout, but I should check it with the content view the screen uses.

`BluetoothCallback` comes from the `callback` package instead of `app.bluetooth`. The other screens drop their `callback.*` imports, so I should still confirm the interface's methods match what the activity already overrides. The injection chain moves to `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`, the form the Wifi edit screen uses. I still need to check that this subcomponent exposes an `inject` for this activity. I'm not adding wrapper types to keep the old names alive. That would only spread a second vocabulary that the rest of the codebase is moving away from.

Beyond compiling, I want tests to pin down a few behaviours. A picked date lands in the start field when the picker was opened for the start and in the end field otherwise. A pull-to-refresh triggers `loadTimeInfo` exactly once. The picker stays bounded by `initMillis` and `limitMillis`. The class doc says submission requires a changed range whose end is after its start, and that check should still hold after the callback is renamed.